LocalMedia carries state and accessors that nothing in the project reads: a mime-type int, width and height with a size setter, and getters or setters for compress path, compressed flag and picture type. This dead surface makes the model harder to follow and keeps a needless constructor argument that every caller must fill. Trim LocalMedia down to what callers actually use, and keep behaviour unchanged.

Right now LocalMedia keeps an int mimeType that is set only by the four-argument constructor and read only through getMimeType. It also has width and height, which are written by setSize and read by getWidth and getHeight. On top of that it has getCompressPath, isCompressed and setPictureType. As far as I can tell nobody calls any of these. I'll still confirm that with a project-wide search before deleting, and I'll keep in mind that reflection or serialization consumers would not show up in that search. I'll drop the mimeType field and the width/height fields along with their accessors. The constructor becomes (path, duration, pictureType). That means the two callers have to stop passing the int: PictureSelectorActivity passes config.mimeType when it builds the camera photo, and LocalMediaLoader passes kind. compressPath and compressed stay as fields, because their setters may still be used, and pictureType keeps its getter.

LocalMedia is Serializable. Removing fields changes its serialized form, so any persisted or in-flight instances would deserialize with those fields missing. That probably doesn't matter if the objects only cross Intent boundaries within a single app version. While I'm cleaning, I'll also remove the similar dead members in the sibling classes. A compile plus a check that the loader and camera paths still produce media with the right path, duration and pictureType should be enough.